In the contact message list, users whose USER_SOCDIV is "0" get a label where the non-member text is followed by a closing bracket that has no opening bracket. It reads like a typo. The label should wrap the non-member text in a matching pair of brackets before the name or id.

In ContactMsgAdapter, when userSocdiv equals "0", holder.user.text is built from activity.lang.non_member, then "]", then userName. If userName is empty it uses userId instead. The opening "[" is never added in either case, so the label shows a lone closing bracket. When userSocdiv is not "0", including null, the name or id is shown on its own, and that stays as it is. The fix is to add "[" in front of non_member in both the name and id cases. The explanatory comment should also say the text appears in brackets, not "and a bracket". I could move the brackets into the localized string itself. But non_member is probably used elsewhere, so I'll keep the change local to this adapter.

A test should check that a "0" user with a name reads "[" + non_member + "]" + name. It should check the same for a "0" user with an empty name, using the id. It should also confirm that non-"0" and null values still show the plain name or id.